Several test classes carry their own private copies of the same helpers. One set lists a ListActivity's row names in order, another fetches a row's IconText, and another opens the app's default SharedPreferences by its literal file name. Some tests even call into UninstallActivityTest just to borrow its names helper. The copies can drift apart, and the preferences file name is spelled out again and again. Every test should share one definition of each helper.

Today MainTabHostActivityTest has private names(ListActivity) and preferences() helpers. The first walks the list adapter and joins each IconText's mText with spaces. The second opens "com.obrofen.taskManager_preferences" in MODE_PRIVATE. Near-identical copies live in UninstallActivityTest, ApplicationListViewTest and ApplicationsActivityTest. ApplicationsActivityTest reaches into UninstallActivityTest.names, which ties one test class to another. Several other tests inline the getSharedPreferences call with the same literal string. Device is already the shared test helper class, holding install, process, running and currentTab, so I'll add preferences(), row(ListActivity, int) and names(ListActivity) there. Keeping the helpers in one test class and importing them from it would preserve the odd coupling. Device is where the rest of the shared fixtures already live.

In this file I drop both private helpers and the IconText import, then statically import Device.names and Device.preferences. The call sites keep compiling unchanged because the signatures match. The shared names builds on row, so its output stays identical: space-separated, with no leading space. The other tests switch to the static imports and Device.preferences() as well. Some Context imports may go unused afterwards and probably need a look. No new assertions are needed. The existing expectations, such as the ordered name strings in ApplicationsActivityTest, should still pass and show that the shared helpers behave the same.